The password recovery screen uses bare numeric literals in its request handling. It passes 0 as the activity result after a response, compares the failure status code against 400, and gives 1.0f as the retry backoff multiplier. Readers have to guess what these numbers mean, and a wrong value would be easy to miss in review. I want each of these values expressed through the platform's or library's own meaningful names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: same results, same retry condition, same retry policy.

There are two Volley request paths in PasswordRecoveryActivity, one for sending the OTP for password recovery and one for the 2FA flow. Both response listeners dismiss the progress dialog, log the response, call setResult(0), and then hand off to their processing method. The OTP path's error listener retries sendOtpForPasswordRecoveryRequest when the error is a plain VolleyError with a null message and the status is not 400, or there is no network response at all. Both requests set a DefaultRetryPolicy with a 25000 ms timeout, the default max retries, and a backoff multiplier of 1.0f. The numbers are correct, but nothing in the code says what they stand for.

The fix is to use the names that already exist for these values. Activity's RESULT_CANCELED is 0, so using it in both response listeners keeps the result code the same and says what it means. For the status check, HttpURLConnection.HTTP_BAD_REQUEST is the standard constant for 400. It needs an import of java.net.HttpURLConnection. I prefer it to a private constant of my own because it is the usual JDK name and the rest of the condition stays unchanged. For the retry policy, DefaultRetryPolicy already sits next to DEFAULT_MAX_RETRIES in the same call, and DEFAULT_BACKOFF_MULT is its sibling. I expect that constant to be 1.0f, but I should check it against the Volley version the project uses, because otherwise retry timing would quietly change. The 25000 timeout stays a literal, since no library default matches it.

On edge cases, the null check in the error branch comes before the status comparison, so a missing networkResponse still triggers a retry just as it does today. Naming the result code makes it obvious that a successful response reports a cancelled result. Whether that is what callers expect still needs a look, but it is a separate question, and here I keep the value identical.

No other files need to change. Since behaviour should be unchanged, a test would check three things. The activity result after a response is still 0. A VolleyError with status 400 does not retry, while other statuses or a missing response do. The retry policy's backoff multiplier is still 1.0f.